On the blocked-users screen, paging through the list is unreliable. If a load-more request fails, the next attempt asks for the following page, so a page of users is silently skipped. Reloading the list leaves the page counter where it was, so later load-more calls ask for the wrong page. Also, requests still running when the screen is closed do not appear to be cancelled. The list should load every page exactly once, start over cleanly on a reload, and stop its network work when the screen goes away.

Right now loadNextPage increments page as soon as it is called, before the request has even gone out. onLoadMore builds the URL from page first, so the URL itself is right. But if that request errors or its response fails to parse, the counter has already moved on, and the next scroll asks for N+1. Page N is never fetched. The fix is to increment page only in onResponse, after parseUsers and userAdapter.addUsers have run. A failed attempt then leaves page unchanged and a retry asks for the same page. I'll reword the field's comment to say the counter advances on success.

The initial load replaces both adapters, but it never touches page. After a reload the counter still reflects earlier scrolling. I'll reset page to 1, its declared starting value, inside the users != null branch. That way the reset happens only when the new list has actually arrived. A failed reload keeps the old list together with the counter that matches it.

For cancellation, onDestroy calls cancelPendingRequests(this), but both requests are queued without any tag. That probably means nothing is ever cancelled. The class already has a string tag field, so I'll queue both requests with addToRequestQueue(request, tag) and cancel by that same tag. I still need to confirm that MyApplication has the two-argument overload and a cancel that takes that tag. sendUnblockRequest needs a look too, to decide whether it should share the tag. Tests should check three things: a failed load-more followed by a retry asks for the same page, a successful reload resets paging, and destroying the screen cancels in-flight list requests.